When adding a farmer, a location lookup that returns no location leaves the progress dialog on screen. Only a "Cannot get location." toast appears, so the screen looks stuck. The dialog should close on this failure too, with the toast still shown and the fields left unchanged.

LocationResultHandler is the callback that receives the location result for AddFarmerFragment. In invoke, the null branch only shows the "Cannot get location." toast. The existing comment already says the progress dialog stays up in that case. The non-null branch stores the location in fragment.mLastLocation, and the dialog is probably dismissed on that path somewhere later. A failed lookup never reaches that point, so nothing closes the dialog and the user is left with a spinner that never goes away.

The fix is to call fragment.mainActivity.hideProgressDialog() inside the null branch before the toast. Putting it in the branch itself keeps the success path exactly as it is, rather than moving the hide call into shared code. The fields must still stay untouched. The comment needs rewriting to match the new behaviour. A test should deliver a null location and check two things: the progress dialog is hidden and the toast appears. It should also check that mLastLocation is left unchanged.